The API 23 media session callback type has an unclear name, l0_2, which hides what createCallback and the m0_2 constructor accept. It should get a descriptive name that matches the "MediaSessionCompatApi23$Callback" type in their error messages, with behaviour unchanged.

Today MediaSessionCompatApi23.createCallback takes an l0_2 and never returns. It logs a severe "[R8]" record and throws a RuntimeException, so no callback object reaches a session's setCallback. The m0_2 constructor takes the same l0_2 and also never stores it. Nothing in the type name links it to the "MediaSessionCompatApi23$Callback" that the messages cite. Adding a comment would leave every signature still reading l0_2. Renaming the type itself, to MediaSessionApi23Callback, fixes each use at once. This fits the same cleanup that gives the z_2 controller callback methods and the MediaControllerApi21Stub statics plain names.

Only the type changes. Both method bodies, the logged text and the thrown message stay exactly as they are. The declaration of l0_2 and every implementor or caller probably still need updating, and that needs a check across the project so nothing keeps the old name. A test should confirm the code compiles and that createCallback still logs and throws a RuntimeException with the same message.